The Robolectric test classes label themselves and their tests with job numbers ("Jobs 13, 18, 19", "Job 4", "---- job 19 ----") from a numbered list that someone reading the code does not have. The numbers tell a reader nothing. The comments should describe only what each class, section and test covers, so they make sense on their own.

Every test class starts with a Javadoc such as "Jobs 20, 21, 22: search, the language setting, parental control." Many test methods also begin with "Job N:". The text after the number already says what is covered, so I can drop the prefix and capitalise what is left. PlaybackTest also says "the recording part of 18". That phrase only makes sense with the list, so I cut it and keep the description of going from the screen a user plays from to what the player is handed.

EpgTest needs more care. Its section separators are nothing but job numbers, so there is no description to fall back on. I can't map them from the class Javadoc, because the numbers don't obviously line up with the order of the descriptions there. So I name each section from its tests. The section opened by guideLaysTheDayOutAroundNowAndItsProgrammeOnAirPlays becomes the info screen and its recording, plus Play in the guide. The one with futureProgrammeIsRecordedAndCancelledOnTheServer becomes the TV guide. The one starting at covers becomes the Records screen. I should reread each section's tests to confirm those labels. Only comments change, so no test behaviour changes and there is nothing new to test beyond the suites still compiling and running.